The conversation screen uses a handler field named `xx` to receive the once-per-second timer ticks, and a local named `json88` for the topic-detail reply. These names say nothing about their purpose, so the timer flow is hard to follow, and even the code comments have to refer to "the xx handler". I want these renamed to say what they hold, with no change in behaviour.

Right now two TimerTasks, `task` and `calltask`, each post a message to the handler `xx`. `task` posts 1 and `calltask` posts 2. `calltimer` schedules `calltask` to run first after 1000 ms and then every 1000 ms, and each run posts to the handler so the checks run on the main thread. The name `xx` hides that role, and the comment beside the scheduling call repeats the meaningless name. I'll rename the field to `chatTimerHandler` and update both `obtainMessage(...).sendToTarget()` call sites and the comment. In the message-88 branch, `json88` just echoes the case number. That local holds the topic-detail JSON that gets parsed into `topicDetailVO`, so `topicJson` fits better.

This is purely a rename. The message codes, the schedule intervals and the parsing stay exactly as they are. Whether anything else refers to `xx` by name still needs a check, though it is probably only these two tasks. I'll keep the anonymous Handler subclass as it is instead of restructuring it, so the change stays limited to naming. This fits the wider cleanup of vague names in other activities, adapters and dialogs. There is no new behaviour to test. A compile plus a quick check that the timer messages still arrive and the topic header still updates is enough.